When a network call made from the profile image picker dialog finishes after the dialog has been closed, the error popup path can crash. It calls getResources() on a fragment that is no longer attached. A late backend answer should still show the system error message instead of taking the app down.

In PopProfileImageSelect, the Retrofit callbacks for the profile list build the system_error popup with getResources(). This happens in three places: the "375" result branch, the unsuccessful-response branch, and onFailure. These callbacks can run after the dialog fragment has been dismissed and detached. At that point the fragment's getResources() throws, because it needs a host. The class already holds an activity reference, which stays usable for string lookup after detachment. So I read resources through activity.getResources() instead. I prefer this over bailing out with an isAdded() check, because the user should still get the message through popupHandler.

The same pattern probably exists in the sibling fragments that show popups from callbacks, such as MyDownloadFragment and CookieHomeFragment, so they get the same treatment. NotiFragment also starts an activity from a callback, and that probably needs activity.startActivity for the same reason. A test should close the screen while a request is held and then check that the response is handled without a crash. One example is closing My menu before the backend answers on an event notice and then asserting that EventActivity still comes up.